The shared picture-row holder calls its second image view `arrow`, but in both picture adapters that view is the delete icon bound to `img_delete`. Anyone reading the edit adapter sees "arrow" shown, hidden, tagged with an item and given a click listener that removes the picture. That is confusing and makes the delete behaviour hard to follow. The field should be named for what it is. The rows should behave exactly as they do now.

Today `IconPairHolder` exposes two public `ImageView` fields, `icon` and `arrow`. In `AttPicEditAdapter.findViews` and `AttPicAdapter.findViews`, `arrow` is bound to `R.id.img_delete`. In the edit adapter's prepare step, `arrow` is hidden when `item.getFileUrl()` is empty and shown when it isn't, and it carries the item as its tag with the click listener from `getClickListener()` attached. That listener is probably the `DeleteClickListener` defined just below. The read-only `AttPicAdapter` always hides it. So nothing about this view is an arrow; the name only misleads. I'll rename the field to `deleteIcon` rather than add a new field or a comment. A comment would leave the wrong name at every use site, and the holder is a plain data class with public fields, so a rename is the direct fix.

Because the field is public, every reference must move together: the holder itself and both adapters. I still need to search the project for any other users of `IconPairHolder.arrow` and for reflection or string lookups of the name, though the latter is unlikely. Layout IDs, visibility rules, tags and listeners stay exactly the same, so behaviour doesn't change. The build compiling is the main check. A UI test could still pin down three things: the delete icon is hidden for placeholder items without a file URL, it is visible for uploaded ones in the edit adapter, and it is always hidden in the read-only adapter.